Several game test classes repeat the same setup boilerplate. Each test starts a fresh game and switches one module on in separate steps. Each test that spawns an entity creates it, positions it and adds it to the world by hand. Three classes also carry their own near-identical private copies of a helper that sets a module's setting by name. One of them, the motion-visuals jobs test, borrows those helpers from another test class through static imports. The wanted outcome is one shared way to do these things across the test classes, so tests are shorter and the copies cannot drift apart.

Right now every test in the motion-visuals jobs class opens with `start()` followed by `module(X.class).setEnabled(true)`, sometimes keeping the module in a local. The trails test builds a `class_1667` arrow, calls `method_5814` to place it and then `method_53875` to add it to the world. Settings are changed through `set`, and `recorder` comes in too. Both are imported statically from `VisualsJobsTest`, so one test class depends on another test class's helpers. The widget test class keeps its own private `on`, `set` and `player` helpers and the ESP/glow test class its own private `set` and `player`, and those differ slightly in signature and in the error they throw.

The cause is that the shared base class `GameTest` never offered these helpers, so each test class grew its own copy. My fix is to move them into `GameTest`. That means an `on(type)` that starts a game, enables the module and returns it; a generic `set` by setting name; an `add(entity, x, y, z)` that positions and spawns an entity and returns it typed; and probably a `player(name, x, z)` and a world-then-HUD frame helper. I could keep the helpers in `VisualsJobsTest` and import them everywhere, but that ties unrelated tests to one class. The base class is the natural home, since all these classes already extend it.

There are edge cases to watch. `EspGlowOptionsJobsTest` overrides `start()` to clear the per-JVM friend list, and that override is going away. That behaviour probably needs to live in the base `start()` now, or friend-based tests may leak state into each other. I need to check that. `on` must return the module with its concrete type so that `Module aura = on(Aura.class)` and `Esp esp = on(Esp.class)` both compile. `recorder` is imported here, and I should confirm whether it is still used in this file or has also moved to the base class. In `VisualsJobsTest`, one test still enables `FastRender` directly after `on(ModuleList.class)`. That is fine because `on` restarts the game, so only the first module should go through it.

No test's assertions should change. The existing tests already cover the refactor: jump circle growth, the trail's point count, aura spark vertices, wing phase and viewmodel transforms must all still pass with the shared helpers.